After winning the final level and returning to the chapter screen via the home screen's level button, the screen should open on the last chapter and its play button should read the highest level, not a level past the end. Currently the derived chapter and label can overshoot, so players who finish the game land on a wrong view.

When no level selection is pending, the chapter screen computes the chapter to show as (curLevel - 1) / Level.levelPerBg + 1 and sets the play label to "Lv " plus curLevel. I believe curLevel advances past the last level once the final level is won, so both values would point beyond the available content: a chapter that may not exist and a level number above Level.maxLevel. The count of unlocked levels from getUnlockedLevels() is probably kept within the real range, so I want to use it for both the chapter index and the label; I still need to confirm it is capped at maxLevel and never drops below 1, since a zero would make the chapter computation misbehave.

I'll leave curLevel alone rather than capping it here, since other code probably depends on its present meaning. The pending-stars branch and the cooldown reset remain as they are. The test should play through the final level, go home, tap the level button, and assert the chapter label reads "CHAPTER 3" and the play label reads "Lv " plus Level.maxLevel.